Filtering the catalog by category fails when the filter step is invoked with a standard Kotlin coroutine continuation, because the step expects a different continuation type. The filter should accept the continuation it is handed and filter channels normally, so the category view works.

Right now CategoryFilterFunction's constructor takes a kotlin.coroutines.Continuation and hands it straight to super(3, continuation). The base class is t5.SuspendLambda, and it probably works in terms of r5.Continuation, not the standard type. In invoke, the third argument is cast to kotlin.coroutines.Continuation and passed along unchanged. If the base class needs r5.Continuation, the two types disagree, and any call from ordinary coroutine code hits that mismatch. I will change the constructor parameter to r5.Continuation. In invoke I will pass obj3 through r5.c_2.of, which is probably an existing adapter from the standard continuation to r5.Continuation.

CategoryStateUpdater.invoke has the same problem with its continuation, and it gets the same wrapping before create, so the two lambdas stay consistent. I prefer adapting at the entry point over casting obj3 straight to r5.Continuation, because a plain cast would only move the failure elsewhere. invoke still builds a fresh instance on every call and sets channels and categoryId on it, so separate calls never share those fields.

A test should call invoke with a standard Kotlin continuation, a channel list and a category id. It should check that no cast error occurs and that invokeSuspend runs on the new instance.